The word-display services read their display settings into local variables with meaningless names such as bbb, aaa, sss, eee, ttt and yyy. In this service you have to look up which preference each one came from before you can follow the font, size, background, timing or notification logic, and the comments repeat the same opaque names. The sibling services are getting descriptive names for the same preferences, so this one should match them. Each setting should read as what it controls. Behaviour must not change at all: same fonts, sizes, colours, timings and notification/toast choices.

Inside the Runnable's run() method, this service declares a block of final ints and fills them from ShaPrefMan. Six of them have names that say nothing. bbb comes from GetNot and picks the output: 1 is notification only, 2 is toast only with id 1 cancelled, 3 is both. aaa comes from GetEkr and is the delay in seconds before handler.postDelayed reposts the runnable. sss comes from GetSure. It sets how many times the toast loop runs (sss / 2, integer division) and also the delay (sss * 2000) / 4 before the second word appears. eee comes from GetArka and is the background colour passed to shape.setColor. ttt comes from GetTip and chooses one of five typefaces. yyy comes from GetYazi and is the text size in sp, which also drives the txth image-box formula.

I'll rename these to noteMode, screenMode, durationSeconds, backgroundColor, fontType and textSize. The reason is consistency. The other services (skkK3, skk5 and the one with showWords) are moving the same getters to exactly these names, so someone reading across the services sees one vocabulary. screenMode doesn't describe very well how GetEkr is used here, since it is a repost delay. Still, I'd rather match the shared name than invent a different one for this file alone. I'll make sure the comment beside postDelayed says plainly that the value is a number of seconds.

I'll leave the remaining names in this declaration alone: ke, ka, ax through dy, unmin, unmax, equal, sec, cbsa, cbsb, d1 and d2. They are already short, their uses are commented, and renaming them here would widen the change past the six opaque ones. That leaves a mixed naming style in this file. I accept that for now rather than churn every line that touches the corner radii or locale codes.

This is a pure rename, so the main risk is a name clash or a missed use. textSize, fontType and backgroundColor are common words. I need to check that no field of skkK10 and no other local in the anonymous Runnable already uses them, or an inner reference could quietly bind to the wrong thing. Every use must move together: the typeface ladder, text.setTextSize, the txth calculation, shape.setColor, the postDelayed delay for the second word, the loop bound, both noteMode checks (in the toast branch and before the notification), and the final handler.postDelayed. The comments that mention the old names in worked examples also need updating so they stay true. That covers the txth cases for sizes 10, 23 and 5, the note that values below 2 give no runs, and the note that a value of 0 reruns as soon as possible.

Nothing outside this method should need changes for this file. The getters on ShaPrefMan keep their names, and the stored preferences are read exactly as before. The other services are handled on their own, and each needs the same attention to clashes within its own scope.

Since behaviour must stay the same, a test should check results, not names. For fontType 1 to 5 the same typeface must be chosen, and any other value must keep the previous font. The txth result for a given textSize must match the worked values in the comments. The toast loop must run durationSeconds / 2 times and the second word must wait (durationSeconds * 2000) / 4 ms. noteMode 1, 2 and 3 must route to notification, toast with cancel, and both. The repost delay must be screenMode * 1000 ms. A clean compile also matters, because it catches any use that was missed.